Turning a timing test's switch on or off in the timing test list saves the new state, but the scheduled alarm does not follow it. A test switched on never fires, and one switched off keeps firing. The switch should start and stop the test's alarm at once, and it should do the same when a test is saved or deleted.

In TimingTestActivity the switch handler writes the flipped flag through timingTestDao.update and refreshes the adapter, and that is all. Nothing schedules or cancels the alarm, so the stored flag and AlarmManager drift apart. Utility already has closeAlarm, which cancels using a PendingIntent keyed on the test id and the explicit TimingTestReceiver component. I'll pull that PendingIntent construction into a shared helper and add openAlarm, which schedules at the next occurrence of the "HH:mm" time. Both methods then build the same intent, and cancel matches what was set. Type 0 gets a one-shot alarm. Other types repeat daily, and the receiver probably checks the weekdays.

The switch then calls openAlarm when openValue is 1 and closeAlarm otherwise, right after the update. Closing a test that was never scheduled is a no-op, so that path needs no guard. TimeChooseActivity has to cancel the alarm on delete and reschedule on save. Tests should check ShadowAlarmManager for a scheduled alarm after switching on, and for none after switching off.